The audio player UI controller has tests for the episode seek bar, but several user-facing behaviours have no coverage. These are the volume bar and its mute buttons, the bottom volume menu that hides itself after a while, share and menu broadcasts, the station logo loaded from a saved station profile, and the "stream reconnected" alert. Regressions in any of these would go unnoticed. Add Robolectric tests that pin down this behaviour as it works today. They should also check that repeated reconnect broadcasts never stack duplicate dialogs on the same player.

The existing test class drives the radio player layout through helpers from the shared test base. These include startApp, idle, addPlayer, click, touch, text, shown, waitFor and broadcast. So far it only exercises the episode progress bar, resetting to "0:00" and progress 0. The volume controls, the menu and share buttons, the station image and the reconnected-stream dialog are all handled by AudioUiController, and none of them are asserted anywhere. Nothing is broken here. The need is coverage, so that later refactors of the controller can't quietly change what the player does.

For volume, I want to go through the real AudioManager rather than inspect controller fields. Setting the seek bar to 7 should set STREAM_MUSIC to 7, and the menu label should read "46%". The mute image should drop the stream to 0 and swap in the speaker_mute drawable. The bottom mute button should restore the previous level. A DPAD_RIGHT key on the bar while muted should bring the volume up to 1. I also want the reverse direction: after an external setStreamVolume to 3, the bar should follow through whatever polling the controller does, and the label should show "20%". Since that update happens asynchronously, I wait with waitFor rather than asserting right away.

The volume menu hides itself on a timer. I open it, check it is still visible after a few seconds, then wait until the clickable overlay goes away and check the bar layout is hidden too. I also need a negative case. While the user is touching the bar with down and move events, the menu must stay open past the usual timeout. Clicking the clickable overlay should close it immediately. Real sleeps are unpleasant, but the controller's timing probably runs off real-time handlers. Idling the looper alone may not be enough, so I combine idle with Thread.sleep.

For the menu and share buttons, the check is that each sends the menuItemClicked broadcast with extras "Open menu" and "Share". With no stored profile, the station image should have no click listener. The profile case needs a file to exist. Writing a serialized StationProfile into the files directory, under the class name plus the "_false" suffix, seems to be how the controller looks it up for the non-live flavour. I still need to confirm that naming against the loader. I use a local drawable file URI as the logo so no network is needed. A freshly added player should then show a BitmapDrawable. Clicking it should broadcast sliderOrCurrentMasterItemClicked with action_type "web1" and the stored URL.

For reconnection, two players each receive RECONNECTED_STREAM, so two dialogs are expected, with the stream_reconnected message. A second broadcast while those are open must not add more. Once the latest dialog is dismissed with its positive button, another broadcast should bring the count up to four. That confirms the guard resets after dismissal, though only that one dialog was dismissed. I will check this count against how ShadowDialog tracks shown dialogs.

These tests need new imports: AlertDialog, AudioManager, KeyEvent, ImageView, BitmapDrawable, the ShadowAlertDialog and ShadowDialog shadows, StationProfile, and the java.io stream classes. No production code changes. If any assertion fails, that reveals a real bug that I should look at separately rather than change the expectation to match it.